Article still depends on an older article-format type for its articleFormat field and reads the issue info's free flag as a raw field. The rest of the code is moving to Issue2 and accessor-based issue info. Article needs to follow suit without changing who sees the paywall.

Right now isLocked returns true only when readingSettings.paywallEnabled is on, the issue is missing or its issue info is null or not free, and accessState.commentsDisabled is off. It reads free straight off the object returned by getIssueInfo(). Probably that flag is no longer reachable as a public field once the issue-info class is migrated, so I'll read it through isFree() and leave every other part of the boolean exactly as it is. The existing comment already describes the rule, so the wording stays too. Separately, articleFormat is typed as ArticleFormat while the surrounding code now works with Issue2, so I'll retype the field to Issue2.

Every place that assigns or reads articleFormat still needs a look, because callers may expect the old type's members. A test should pin isLocked's truth table. With the paywall off, it is never locked. With a null issue or null info and comments enabled, it is locked. With a free issue, it is not locked. With commentsDisabled set, it is not locked even when the issue isn't free.